The in-app browser crashes when a page loads or navigates to a URL containing a stray or malformed percent sign, such as "%" not followed by two hex digits. Such URLs should not take the app down. They should just go through normal WebView handling.

In both onPageStarted and shouldOverrideUrlLoading, the URL is passed through URLDecoder.decode with "UTF-8" before browser.handleUrl is asked whether it wants to take it. The only exception caught is UnsupportedEncodingException, which can't really happen with UTF-8. URLDecoder.decode throws IllegalArgumentException on an incomplete or illegal percent-escape. That is unchecked, so it escapes the callback and crashes the app on any URL with a bare "%".

The fix is to catch IllegalArgumentException alongside the existing exception in both places, with a multi-catch, and keep the same printStackTrace-and-fall-through behaviour. Since decode throws before assigning, url keeps its original undecoded value, and handleUrl is skipped for it. The super call then loads it as usual. I could pre-validate or try a lenient decoder, but catching keeps both callbacks consistent and minimal. A test should feed something like "http://x/%zz" through both callbacks and expect no crash and the super path taken.